When a user signs the GDPR consent, the listener marks the account as signed and then saves it through a store it must cast to AccountDetailsStore. The holder it reads from lives in an unrelated state package and keeps its store untyped. The account should be written through the real account table, with no cast, so the signed flag persists properly.

Right now, in both signing branches of GdprSignClickListener, the code takes the activity's dataLoader, a CryptoInfoHolder from the state package. It casts accountDetails to AccountDetails and calls setGdprSigned(true). It then casts dataLoader.store to AccountDetailsStore and calls save before navigateToNextScreen(false). The store cast is there only because the holder does not type its store. I am moving the holder to app.crypto, where its store field is typed as EntityDatabaseHelper. With that type the listener can call store.update(signedAccount) directly, and the AccountDetailsStore import goes away. I use update rather than save because the account already exists and only its flag changes. I still need to check that EntityDatabaseHelper.update accepts an AccountDetails and writes it to the account table, and find out what it does with a row that is missing.

Both branches must change the same way, or one signing path would still depend on the old store. GdprActivity builds the holder, so it has to import the new class and pass an EntityDatabaseHelper in. Any other users of the old state.CryptoInfoHolder probably need the same move. A test should sign through each branch and then reload the account, checking that it comes back with the GDPR flag set. It should also check that navigation goes ahead with false.